The CSV client import preview reads the file through a reader whose class and method names (J, G, C) give no clue what they do, and other import screens read CSV differently. Every CSV import should share one clearly named reader so the code is readable.

Right now the preview page builds a J over a FileReader with ',' and '"' and two true flags. It calls G once to skip the header, then loops with no exit condition, mapping each row through mappings.A into a Client. It only leaves the loop when G throws EOFException, and C, which closes the reader, runs only on that path. Nobody can tell what J, G or C mean without opening them. The timesheet parser and format dialog use J the same way, and the generic format dialog uses CSVLineReader. I'm moving all of them onto one CsvReader in the export package, with readRecord and close, that keeps the same constructor arguments and still throws EOFException at end of input.

Keeping the EOFException contract means this loop and the timesheet loop need no restructuring. It also leaves the existing quirk alone: close still runs only on EOF, so any other exception, including one thrown by mappings.A, leaves the file open. That's worth a follow-up. The new reader needs tests. A quoted field should keep the separator and line breaks, a doubled delimiter should come back as a single character, blank lines should be skipped when the flag is set, and trimming should apply only to unquoted values. Reading past the last record should throw EOFException, and an unclosed quote should raise an IOException.